The IR brand-match screen casts items from the `menuItems` list back to `MenuEntry` before setting the titles of the third and fourth entries (cool 25 and cool 26). The casts add nothing and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In IRBrandMatchActivity, after building `menuList` and assigning it to `this.menuItems`, the code writes `((MenuEntry)this.menuItems.get(2)).title` and the same for index 3. It sets them to the cool-mode string followed by "25" and "26". `menuItems` is probably already a list typed to `MenuEntry`, since `menuList` is filled only with `new MenuEntry(...)` and then handed to `MenuAdapter`. If so, `get()` already returns a `MenuEntry` and the cast is redundant noise. I should confirm the field's declared generic type before relying on that. If it were raw or `List<Object>`, dropping the cast would break compilation.

The fix is simply to access `.title` directly on `get(2)` and `get(3)`. The indices, the string concatenation and the adapter setup stay the same, so runtime behaviour does not change. The same sweep of redundant casts happens across the project in the ring view, the application queue and the protocol utilities. No new test is needed beyond the build compiling cleanly. At most, a check could confirm that entries 2 and 3 still carry the "25" and "26" titles.